Several AlarmData accessors carry names that do not match what they hold. The vibrate flag marks a preview, the volume is a count of tasks done, firedAt is the snooze end time, dayMask is AM/PM, and title is the repeat days. Callers and tests read as nonsense. The accessors should be renamed to say what they mean, with stored behaviour and JSON unchanged.

The AlarmData getters say one thing and return another. startSnooze in AlarmRingViewModel treats getSnoozeCount as minutes. It also needs a comment to explain that setSnoozeUntil takes the start time and setFiredAt the end time. AlarmTextFormatter parses day digits out of getTitle, and getDayMask feeds getAmPmLabel. In this test, the JSON round-trip checks getVibrate against what is really a preview flag, and getFiredAt against futureTimeWhenSnoozeGoesOff. getCreatedAt in sorting is really the next fire time. So I'll rename each accessor to its real meaning: isPreview, getTasksDone, getSnoozeStartedAt and getSnoozeEndsAt, getSnoozeMinutes, getAmPm, getRepeatDays, getNextFireTime. I won't add comments at each call site, because comments keep drifting and names don't.

This is a pure rename. The serialized keys such as futureTimeWhenSnoozeGoesOff must stay the same, so stored alarms still load. The round-trip assertion comparing the parsed stored JSON with toJson output should pin that down. Every caller has to move together: the ring view model, ActiveSnoozedAlarmActivity, LoggingActivity, the formatter, and the alarm list, snooze and create tests. Probably the adapters and Parcelable code need checking too. The values asserted here stay as they are: 4, PM, "Gym", 3, true and 99. Only the accessor names change.